Advertisement cards on the wall, and probably fee receipt cards too, are meant to show their full detail text. Instead, about 50 ms after binding, the text gets cut back to three lines with an ellipsis, because the delayed truncation still runs after the card has lifted its limits. These cards should keep showing the whole text, and ordinary cards should still be cut to three lines.

Right now setTruncatedText puts the full text into detailText, then posts a job that runs 50 ms later. If getLineCount() is above 3, that job cuts the text at getLayout().getLineEnd(2) and adds an ellipsis. In the advertisement bind, the card calls setMaxLines(Integer.MAX_VALUE) and sets a LengthFilter of Integer.MAX_VALUE to undo the three-line and length limits. The comment there even says the cut already scheduled still runs 50 ms later. So the delayed job ignores what the card asked for and overwrites the text anyway. The task also names fee receipts as a case that lifts the limit; I still need to check that that bind sets max lines the same way.

The smallest fix is to have the delayed job read the view's state when it runs. I will skip the cut when detailText.getMaxLines() equals Integer.MAX_VALUE. I prefer this to canceling the posted runnable or passing a flag into setTruncatedText. The card lifts its limit after the call, so the view itself is the one place where the final intent is known when the job fires. It also costs nothing for other cards. Recycled holders should be fine as long as resetCardViews puts the three-line limit back on every bind, which I still need to confirm. I will update both comments to match. A test should check that an advertisement with more than three lines keeps its full text after the delay, and that an ordinary card is still cut to three lines with an ellipsis.